ItemDetailTrackerFactory cannot be given its dependencies. Its fragment, Gson and scribe network manager providers are private and nothing ever sets them, so get() fails on null providers. The factory needs to be constructible with these three providers so it can actually produce item detail trackers.

Right now ItemDetailTrackerFactory declares three private Provider fields: fragmentProvider, gsonProvider and scribeNetworkManagerProvider. It has no way to populate them, so any instance has null providers and get() would throw when it dereferences them to call createTracker. The same gap exists in a number of sibling factories, such as HotDealsDetailsPresenterFactory, PelbeTorReturningScribeComponentFactory and the photo repository factories. The fix is to give each one a public constructor that assigns every provider field, and I'm doing them together.

I prefer constructor injection over setters because the fields should be fixed once the object is built, and a constructor guarantees that all three are supplied at once. The parameter order follows the field declaration order: fragment, Gson, scribe network manager. That deliberately differs from the argument order createTracker takes, and get() keeps its own ordering. Call sites that build this factory probably need a look to confirm they pass arguments in that order. A test should construct the factory with stub providers and check that get() passes the fragment, network manager and Gson to createTracker in the right positions.